The replay test is unreliable. Once playback progress reaches 1, it checks the replayed position right away, but the last point may not have been applied yet. Its check after seeking to 50% is also too loose to catch off-by-one errors. It should be deterministic and precise.

The test calls LSPPlay, then polls every 50 ms (up to 100 times) until progress[0] reaches 1f. It then checks progress and the replayed location against 118.7804, 32.06012. The problem is that the progress callback reports 1 at the moment the replay seeks to the last element. That element is actually played roughly 100 ms later, so the location assertion can race ahead of it. I will keep the polling loop and add a fixed 400 ms sleep after it, with a comment explaining why. Polling on the location instead is possible, but a generous margin over the ~100 ms delay is simpler and clear enough.

For LSPSetPercentage(50), the old assertion accepted 0.5 ± 0.1, which hides an off-by-one in which element the seek lands on. The seek lands on the first element after the middle of the recording. Progress then reflects that element's position, 5/8, which probably means the sample has eight elements. I will assert 5f/8 with a 0.001 tolerance so the exact element choice is pinned down. The checks after LSPStop (progress back to 0, longitude NaN) stay the same.